The class that holds the shared flow of auth events and posts AuthEvents into it is called AnalyticsTracker. The name suggests analytics tracking and misleads readers. It should be named for what it is, an auth event bus, everywhere it is used, with DI registration and resolution still working.

In DiRegistrar, the deferred registration builds an AnalyticsFactory and puts it into the container. The key is Reflection.getOrCreateKotlinClass(AnalyticsTracker.class), and the same class reference is appended to the DiLog.logRegistration message. The class wraps CoroutineScopes and a MutableSharedFlow<AuthEvents> with a post method, so the name is wrong for it.

I am renaming the type to AuthEventBus. The container key here has to change along with it. Consumers such as ClickInteractor and EmitAuthEventLambda will now ask for AuthEventBus. A registration left under the old class would either fail to compile or, if a stale type lingered, leave their lookup unmatched. I also switch the class in the log message so the registration log names the real type. The other logRegistration arguments (null, 12, container) stay as they are.

I keep the factory's name, AnalyticsFactory. Renaming it too would widen the change for no behavioural gain, though its invoke now returns AuthEventBus. The other references also move over: AuthLogJob's cast, the KDoc wording and the ElkWidgetsTest setup.

A test should check that resolving AuthEventBus from the container after registration returns an instance built by the factory.